When a performer is unfollowed (or a like/follow action fails), the page's confirmation or error dialog does not show reliably, because the view updates run off the main thread. The dialog should appear on the main thread every time, so users see the result of their action.

Today the like-success path and onLikeError both take the view from viewChain(this) with subscribeOn(Schedulers.io()) and then call updateLiked or handleError inside subscribe. Those callbacks touch the view, and handleError probably shows a dialog. Running them on an io thread is wrong for Android UI work, so the dialog may never show or may crash. What I need is to have the delivery land on the main thread. Where the subscription starts barely matters here. So I am replacing subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and adding that import. The Schedulers import may still be used elsewhere in the file, so I leave it alone.

In the test, after clicking "Following" to unfollow performer 202, I wait for the count from ShadowDialog.getShownDialogs() to grow past what it was before the click. I also check that Screens.dialog() is showing and that its decor view contains the unfollow_message string. The test then goes on to confirm that the secondary screen no longer lists the unfollowed performer.